The view-visibility helper lives in a utility class we want to retire, and screens across the app still call it. Every caller, including the incoming call screen's overlay hiding, should use the replacement helper so the old class can go without changing what users see.

The incoming call activity calls ViewUtils.setVisibility to hide binding.overlay with VIEW_GONE. It does this in the branch taken when action is null or non-zero, before the service callback checks for accept or reject. Many fragments use the same helper to swap list, form and progress views. I am moving that helper to DimensionUtils as setVisibilityIfChanged. The new name says the view is only touched when its visibility actually differs. The old helper probably behaved that way already, but I still need to check.

I am switching every caller and its import together rather than leaving a forwarding alias in ViewUtils, so the old class can probably be deleted outright. Some callers pass nullable views, such as binding?.list or view?.findViewById, so the new helper must accept null and do nothing. A test should pin down three things: null is tolerated, an equal visibility leaves the view untouched, and a different value is applied.